The project defaults dialog fails badly when things go wrong. Clicking OK with an empty numerator or denominator indicator list throws a NullPointerException instead of saving. If saving the defaults fails, the error only goes to the console and the dialog closes as if the save had worked. If the project data cannot be loaded when the dialog opens, the user gets no message and can still press OK on half-filled fields. The dialog should accept empty indicator selections and should tell the user about load and save failures. After a load failure it should not let the user save.

In okButtonActionPerformed the area, zoning and deviation combos hold Strings, so a null selection is simply cast through as a null code. The numerator and denominator combos hold HCStock objects, and the code calls getID() straight on the cast result. When either combo is empty, getSelectedItem returns null and this throws a NullPointerException. I will read each HCStock into a local and pass null when it is missing. That makes the indicators behave like the String combos. ProjectDefaults probably accepts null codes already, since the String fields can be null, but I still need to check how updateProjectDefaults stores a null numerator or denominator ID.

The save path catches InvalidProjectException, prints the stack trace and falls through to dispose(). From the user's point of view the save looks successful. I want an error dialog through JOptionPane, parented on this dialog, and then a return so the dialog stays open and the user's choices are kept. In the loading method, both the InvalidProjectException and the InvalidStockException handlers only print. The combos may end up partly filled, and pressing OK could write incomplete defaults over good ones. So in each handler I will disable okButton and show a "could not be read" message. I will leave both catch blocks separate and parallel rather than merging them with a multi-catch, which keeps the existing structure. Cancel stays as the way out.

Tests should cover several cases. Pressing OK with empty numerator and denominator combos should build ProjectDefaults with null IDs and no exception. A failing updateProjectDefaults should leave the dialog undisposed. Either load exception should leave okButton disabled. The message dialogs are modal, so headless tests will probably need them stubbed out or avoided.